Recognition results display wrongly in two places. A result containing only one block of text is skipped by the two-line, wider-gap formatting. The joined content text for a result item loses its final characters yet keeps a stray trailing separator. Both should display correctly.

The first issue is in the code that splits `text` on `label` and drops trailing empty pieces. Formatting only runs when `ss.size > 1`, so a result that yields a single piece gets none of the layout. I will relax the guard to `ss.size > 0`, which still skips an empty result. The loop then runs with only one element, and it computes `m = i + 1`. I still need to check that every use of `m` is bounds-checked so a lone piece does not index past the end.

The second issue is the trim after `sb` is built. `sb.delete(length - 3, length - 1)` removes two characters before the last one. Each appended entry probably ends in a single-character separator, so this cuts real content and leaves the separator. It also throws when `sb` holds only one or two characters, because the start index goes negative. Deleting `length - 1` to `length` removes just the final character, which the `sb.length > 0` guard keeps in range. Tests should cover a single-piece `text`, and one and several content entries, checking the exact text with no trailing separator.